After a successful pair on some models, the background connection check leaves the GATT connection open whenever it succeeds. That connection is never used or reported, so it lingers. The check should always release it. The device list should also never be null before it is filled.

ConnectCheckThread waits, then polls for a GATT connection and counts attempts in retryCount. It calls foraDevice.disconnect() only when retryCount[0] exceeds maxRetries, so only when the connection never came up. If the device does connect, the thread ends and leaves the link open. Nothing is reported back to the fragment, so no code takes over that connection. It probably stays held and may block later connects from the measurement flow. Tuning the retry condition would not fix this, because the success path is the one that leaks. The simplest fix is to disconnect unconditionally once polling ends, and to update the Javadoc to say it disconnects either way. A disconnect on a device that never connected should be harmless, but that still needs a check. The exception paths still skip the disconnect.

Separately, deviceInfoList is declared without a value. Any access before it is first assigned probably throws a NullPointerException. Initializing it to an empty ArrayList at declaration removes that risk. Where the list is later reassigned or cleared still needs a look. Tests should pin down that disconnect is called both when the connection succeeds and when the retries run out. They should also check that the fragment's list is non-null and empty right after construction.